The YouTube video activity is hard to read and maintain. It calls the YouTube player library through short, unclear names (a class d_2 and player methods such as a(), b() and h()), so nobody can tell at a glance what the player is told to do. It probably does not build against the library's published API either. Its video-ID pattern also contains invisible characters, so percent-encoded links of the "/videos/", "embed/" and "/v/" forms never yield an ID. I want the activity to use the library's real, documented calls and to pull IDs from all the link forms the pattern lists.

Today the activity decides whether to use the native player by calling d_2.b(this) together with the existing developer-key condition. When the player initialises, it calls a(4), a(videoId) and b(true) on it. onLoaded calls h(), and the video-ended handler calls a(false). finishWithResult picks b() or a() depending on completedVideo. None of these names says what it does. The same overloaded name a() is used for an int, a String and a boolean, which makes misreading easy. The comments around them do not state the intent. So the fix is to call the library's named methods: YouTubeIntents.isYouTubeInstalled for the check, setFullscreenControlFlags(4), cueVideo, setShowFullscreenButton(true), play(), and setFullscreen(false). In finishWithResult, getDurationMillis goes with a completed video and getCurrentTimeMillis otherwise. I keep the flag value 4 and the order of calls exactly as they are, so behaviour does not shift. The listener is still registered before play can be triggered from onLoaded.

The ID pattern is the second problem. Inside the lookbehind alternation, three of the encoded alternatives have zero-width characters (U+200C and U+200B) embedded: before "%2Fvideos%2F", inside "embed%2F", and inside "%2Fv%2F". Real URLs never contain those characters, so those alternatives can never match. An encoded embed or video link then falls through to whatever else matches, or returns nothing. I remove the invisible characters and leave every other alternative and the terminating class [^#\&\?\n]* as it is. I don't want to widen or re-escape the pattern here, because other callers depend on its current behaviour. Rewriting it as a full URL parser would be the bigger alternative, and it isn't needed to fix this.

For edge cases, getYoutubeIdFromUrl still throws on a null url, as its comment says. The time watched is still integer-divided by 1000, so partial seconds are truncated. With the check now clearly meaning "YouTube installed", the web-player fallback still runs when the app is missing or the key is empty. Related modules are being given readable library calls too, so the imports here should stay consistent with theirs. I should check that nothing else in this module still references d_2.

Tests should pin down that getYoutubeIdFromUrl returns the ID for "watch?v=", "youtu.be/", "embed/", "/v/" and "/videos/" links. They should do the same for the encoded forms "watch?v%3D", "%2Fvideos%2F", "embed%2F", "youtu.be%2F" and "%2Fv%2F", and check that the ID stops at '#', '&', '?' or a newline. For the player, a test with a mocked YouTubePlayer should confirm that a completed video reports the duration in whole seconds and an interrupted one reports the current time.